Two buttons currently do nothing. The app-update screen's button is meant to open the app's own store page once a check has offered an update, and otherwise to run a check. The local media browser's main action is meant to reload its video folders, first asking for storage permission if it has not been granted. Both should work.

The click handlers already say what should happen. ActivityClickListener's case 2 runs a check unless isChecking is set, in which case it starts the update. ClickHandler's default branch casts the target to MainActivity and hands it off. Both rely on helpers in AppUtils, and those helpers do not exist. So I am adding two static entry points there, marked @JvmStatic so the Java callers can reach them. startUpdate opens an ACTION_VIEW intent to the store listing for the activity's packageName. It catches and logs the exception, so a device with nothing able to handle the link does not crash.

handleMainAction checks MainActivity.PERMISSION with ContextCompat. If it is granted, it calls refresh(). Otherwise it requests the permission with request code 1. I still need to confirm that MainActivity exposes PERMISSION and refresh() and that its permission result handler accepts code 1. A test should cover both the granted and the denied paths, plus the store intent's URI.